Loading an oversized map in MapManager can crash with an out-of-bounds error when the terrain list has exactly as many entries as the requested terrain position. It is meant to fall back to the first entry whenever the requested entry is missing, so these maps can still load.

The code reads the entries list from the PendingState2 region and then calls entries.get(oversizedUsesTerrain). It only resets oversizedUsesTerrain to 0 when entries.size() is strictly less than it. That is an off-by-one: when the size equals the index, there is no element at that position, yet the guard lets it through and get throws. The comment mentions "fewer than 9 entries", which probably reflects the same mistaken boundary. The valid indices are 0 to size minus 1, so the fallback has to fire whenever size is less than or equal to the index.

I am changing the comparison to <= and rewording the comment so it describes the actual condition, with no fixed count. The fallback to entry 0 stays as it is. An empty list would still fail on get(0), and this fix does not address that. A test should use a list whose size equals oversizedUsesTerrain and check that entry 0 is loaded. It should also check that a larger list still returns the requested entry.